When a user opens a saved total-goals project for editing, the goals fragment looks for the project to restore in a separate holder in the evsanix package. The rest of the mix and save flow no longer keeps its edit state there. As a result, the goals play can miss a pending edit, or apply a stale one, instead of restoring the project the user picked. The fragment should read the pending project, and clear it once applied, from the same shared mix state the rest of the flow uses. The user should see their goal options, pass ways and multiple restored, and only once.

Today `restoreEditProject` gates on `EditProjectHolder.pending` and reads `EditProjectHolder.project`. For each wager item it finds the match in `allMatches` with the same `MatchID` and restores its total-goals options against the `GOALS_OPTION` list. It then clears `selectedPassWays`, refills it from the comma-split sub type when that is non-empty, sets `timesMultiple` from `getMulit()`, and calls `updateSelectedMatches`. After all that it drops the pending flag, even if there were no matches. The match-fetch callback checks the same flag to choose between `restoreEditProject(false)` and `showMatches(false, true)`. The problem is that this flag and project live in a separate holder. The save and mix logic is consolidating in `MixHelper` (its bridge callback and session-token calls are being updated alongside). If the goals fragment keeps watching the old holder, its view of "is an edit pending" can disagree with the code that starts the edit.

I'll switch the fragment to `MixHelper.initialized` and `MixHelper.saveProject`. I'll keep the logic itself as it is: the flag check in the fetch callback, the clear-then-fill order for pass ways that `updateStringWays` depends on, and resetting the flag at the end. I could instead keep the old holder and mirror its values into it. But two flags for one fact would drift, so I'd rather have a single source. I still need to check that whatever opens a project for editing actually sets `MixHelper.saveProject` and `MixHelper.initialized`. I also need to search for other fragments that still import `EditProjectHolder`.

Some edge cases stay as they are. An empty sub type leaves no pass ways selected. A non-numeric multiple would make `Integer.parseInt` throw. The flag is cleared even when `allMatches` is null or empty. A test should set the shared state with a project and fetch matches, then check three things: the goal selections, pass ways and multiple are restored; the flag is false afterwards; and a second fetch shows plain matches instead of restoring again.